The office-building listing screen is unstable. Leaving it can crash the app, or leave the map and the embedded web page running after the view is gone. A late answer from the collection check can arrive after the view is torn down. The map does not reliably update from the location sent back by the web page. Addresses with Chinese or special characters produce broken lookups. The share popup appears in the wrong place. Listings whose video image is an empty string still show a play button and a fake first banner slide. All of these should behave correctly.

Right now onDestroyView only calls super and unbinds. The map view selling_office_building4_map and the WebView renting_whole_rent5_webview are never torn down, so the map keeps its resources and the WebView keeps its JavaScript bridge and its page alive after the fragment's view is gone. I want to call the map's onDestroy and the WebView's destroy before super.onDestroyView and unbinder.unbind(). While the fields are still bound they are non-null, so this has to run before the unbind.

The collection-status callback has a similar lifetime problem. onSuccess writes to query_house_footer_collection_img with no check. If the request finishes after unbind, that field is null and the image call crashes. I'll return early when the view is null. This is the usual ButterKnife guard, and it's cheaper than tracking and cancelling the request. Other async callbacks in the fragment probably need the same check, and I should look at them.

The JS bridge is the subtle part. Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. JS.get parses the coordinates and moves the map from that thread, so it can throw or do nothing. I'll move the body into a private updateMap method and have get post a Runnable to a Handler on the main looper. I could use getActivity().runOnUiThread, but the activity may be null by the time the page calls back, and a main-looper Handler avoids that problem. The param needs to be final for the anonymous class. Even then, the post could run after onDestroyView, so updateMap should ideally tolerate the map being gone. I'll check that part too.

The URL I build joins getWorkPlace() and getAddress() straight into the query string. Chinese text, spaces, '&' or '#' break it or cut it short. Wrapping the joined string in Uri.encode fixes the query parameter. The page still reads the address parameter, but now it receives the value percent-encoded and should decode it, and I should confirm that it does.

For the share popup, the x offset comes from measuring common_btn. It should come from the popup's own content width, so the popup lines up against the button's edge. I'll measure share_PopupWindow.getContentView() with unspecified specs and take its width. The y offset still uses common_btn's measured height. Since common_btn is no longer measured explicitly here, that height should come from the last layout pass, which is fine once the button is on screen.

For the banner, the code treats any non-null getVideoImg() as having a video. The backend can send an empty string, which adds a bare-host image at index 0, shows the play overlay, and routes the banner click to the player. The check has to become non-null and non-empty in every place: the list setup, both branches of the click handler, and onPageSelected. If any one of them is missed, the slide indices stop matching. A test should cover a null video image, an empty one, and a real one. It should check the image count, when the play view is visible, and what clicking position 1 does. It should also check that leaving the fragment during a collection request or a JS callback does not crash, and that an address containing '&' reaches the page intact.